The select dialog calls keyboard helpers by the unclear short name KeyboardUtils.j and uses an explicit setSelected call. It should use readable names, hiding the soft keyboard through hideSoftInput and marking selection through the isSelected property, so it reads the same as the other dialogs that are being tidied.

In onCreateView, CommonSelectDialog hides the keyboard with KeyboardUtils.j(activity). The name says nothing about what it does. ChooseFarmDialog, which changes alongside, moves its j and k calls to hideSoftInput for both an Activity and a View, so I'll use hideSoftInput(it) here as well. I still need to check that the hideSoftInput overload taking an Activity resolves in this project. I also want to search the rest of the code for leftover j/k calls.

When the dialog binds its data, each item is marked selected by calling setSelected(it.id == selectedId). In Kotlin, isSelected = ... is the property form of that same setter, as long as the bean has an isSelected/setSelected pair. I should confirm that pair exists on the item type. Behaviour stays the same: only items whose id matches are selected, and every other item is cleared. A test should pin down that only matching items are selected and that the keyboard is hidden when the dialog opens.